The font picker card, like the other screens, loads its preview drawable through the project's own ImageRequests wrapper and not through Glide directly. Image loading should go straight through Glide everywhere, so there is one loading path to maintain and reason about, and nothing depends on the wrapper.

In ItemFont.setFont, when the font has a preview drawable (icon > 0), the code calls ImageRequests.with(getContext()).load(icon).into(mSelectBtn) and clears mSelectText. Otherwise it puts the label in the font's own typeface. The wrapper's with/load/into chain matches Glide's fluent API. So the fix here is to replace the import with com.bumptech.glide.Glide and call Glide.with in place of ImageRequests.with, leaving the either-preview-or-label branching as it is. I could keep the wrapper and route it through Glide inside, but that leaves two names for one thing. Swapping each call site is simpler.

The same swap is needed in the other callers: SearchMenu, FontDetailItem, PhotoListFragment, NKInboxActivity, ShareActivity, AppListAdapter, PhotoGridAdapter, Exit_Activity, MyPhotoActivity and MyAlbumActivity. The ones that pass apply(new ImageOptions().forThumbnail()) probably only compile if ImageOptions is accepted by Glide's apply, so that class still needs a look. A check should confirm that the font card still shows the drawable when icon > 0 and an empty label.